A dashboard test ends by running the main looper in its own hand-written wait loop, which duplicates the wait the shared test base already does after a server answer. The two waits should be one shared step, so every test lets pending work reach the screen in the same way.

After building and tearing down a FragmentActivity while holding the server lock, DashboardTest loops 50 times. Each pass idles the shadow main looper for 10 ms and then sleeps 10 ms. AppTestBase.settle() already has nearly the same loop, with 30 passes, after it waits for answered to become positive. I can't call settle() here because this test probably doesn't expect an answer at that point, so waiting on the counter could hang. Instead I'll move the loop tail of settle() into its own protected static method in AppTestBase, have settle() call it, and have this test call it too.

This shortens the wait in this test from 50 passes to 30. I still need to check that the shorter wait is enough for whatever the test asserts afterward. Once the loop is gone, the getMainLooper and Duration imports are unused and should go. shadowOf stays imported, probably because other parts of the file still use it. The test should keep its current assertions and pass without flaking.